The insert adapter and delete query helpers used by MiteNexDaoImpl have class names with a dollar sign in them, such as MiteNexDaoImpl$MiteNexInsertAdapter. That form is awkward to read, reference and import. They should be ordinary, plainly named top-level classes in app.mitenex.dao, with unchanged behaviour.

Today MiteNexDaoImpl keeps a q_2 database and two final fields. Their types, MiteNexDaoImpl$MiteNexInsertAdapter (a g_2) and MiteNexDaoImpl$MiteNexDeleteQuery (a u_2), are separate top-level classes even though the dollar makes them look nested. The constructor builds both from the same database. The names are unclear and clumsy to type. I also don't want to turn them into real nested classes inside the DAO, because they already live in their own files. The simpler fix is to rename both classes and their constructors to MiteNexInsertAdapter and MiteNexDeleteQuery, each in a file of the same name, and then update the field types and constructor calls in MiteNexDaoImpl.

Each class keeps its superclass and its super(database) call. The insert adapter's replace-on-conflict behaviour, described in its doc comment, is not touched. Anything else that names the old dollar forms, whether in reflection, other code or build config, probably needs a search. A test should build MiteNexDaoImpl from a database and check that insert-with-replace and delete still behave as before.